The comment strategy list screen assigns the activity's shared comments field from the background loading thread, while the list adapter reads that same field on the UI thread. The field can therefore change under the adapter, or be briefly null or empty, while the list is displayed. The UI thread should only ever see the comments list once loading has fully succeeded.

Right now doInBackground in the anonymous AsyncTask writes the result of JSONUtil.getCommentStrategyList straight into the outer comments field. It then checks for null, for "[]", or for a size that is not greater than zero, and returns "errorNull" in those cases. MyCommentListAdapter reads comments directly, so the background thread is writing a field that UI code reads. On "errorNull" the field is left holding null or an empty list. If a previous adapter is still attached, it could see that value mid-update.

I keep the parsed list in a private field on the task instead, loaded, and publish it to comments only in onPostExecute on the "success" branch, just before building the adapter. That keeps every write to comments on the UI thread and leaves any earlier value untouched on failure paths. I prefer this to synchronizing or making the field volatile, because AsyncTask already hands results over safely between doInBackground and onPostExecute. The adapter also expects the field to change only on the UI thread. The "0" and "errorNull" paths should behave as before. A test should check that comments stays unchanged when the task returns "errorNull", and that it is set to the non-empty list only on success.